On a device with no app able to handle the email intent, tapping the send action in the report-a-problem screen crashes the app. Instead, the user should get a brief error message and the app should keep running, so a missing mail client never takes down the screen.

In ReportProblemClickListener, the send branch builds emailIntent with the subject "Report a problem in app" and passes it straight to reportProblem.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole cause. The other branch only calls reportProblem.finish(), which is fine.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.toastError. This assumes Toast is already imported here; I still need to check that. I could instead check resolveActivity before launching, but that depends on package-visibility rules on newer Android versions, and catching the exception is simpler and more reliable. I'll catch only this one exception so other failures still surface. The activity stays open after the toast, so the user keeps what they typed. A test should launch with no email handler available and assert that there is no crash and the error toast appears.